The database type for data sources is written as a bare 0 in several places. This happens where the default sample data source is built, and where the query platform falls back when no data source is found. Nothing says that 0 means MySQL. This invites mismatches as more database types are added, so the default should be stated explicitly in terms of the MySQL platform.

When BoardServiceImpl builds its sample data source, it calls setDbType(0) and means MySQL. QueryServiceImpl does the same in three spots: it starts platform at 0, sets it to 0 again when dataSourceId is negative, and sets it to 0 when the lookup returns null. Only the ds.getdbType() branch uses a real stored value. These zeros are implicit knowledge that 0 means MySQL. If the encoding ever changes, or someone adds a platform and renumbers, these defaults drift silently. I'll use the Platform enum from com.mj.dsl.util and call Platform.mysql.getPlatform(), so each site names its intent.

I'm keeping getPlatform() returning an int instead of changing setDbType or the platform variable to take the enum. That keeps DataSourceDto and the stored dbType values untouched, so nothing persisted needs migrating. The one thing a test should pin down is that Platform.mysql.getPlatform() still equals 0. Existing records and the fallback behaviour depend on that value, and any other value would quietly reroute queries. Other places that hard-code 0 as a db type probably exist and still need a look.